The update checker is supposed to remember the last version info the backend sent, so it can show it again without refetching. Today the write path for that record is not tied to the real Room database. The insert helper binds a generic object that it casts to an update-info type, and the delete statement is built without any database at all. Saving should write one row of the latest version info into latest_version_info, replacing the previous row, and reading it back should give the same values.

The insertion adapter currently extends an `InsertAdapter<UpdateInfo>` and takes an `AppOpsDatabase`. Its bind method is `bindEntity(TimedSource, Object)`, which casts the object to `UpdateInfo`. For the `download` JSON it goes through a separate `gsonProvider`, and it reads a field named `ignoreGooglePlay`. The companion delete statement passes `null` to its superclass constructor, so it has no database to run against. Neither type is the Room API. As a result, nothing the DAO does can go through Room's statement caching or transactions, and the cast makes a wrong entity type show up only when the code runs.

My plan is to build directly on Room. The adapter becomes an `EntityInsertionAdapter<LatestVersionInfo>` that overrides `bind(SupportSQLiteStatement, LatestVersionInfo)`. That gives the compiler the entity type and removes the cast. The delete query becomes a `SharedSQLiteStatement` with `createQuery()`, and it receives the database through its constructor. I take a plain `RoomDatabase` rather than the app-specific database class, so the DAO implementation can hand the same instance to both helpers and stays simple to construct. The Gson instance moves onto the DAO, where the adapter reads it as `versionDao.gson`; the separate provider goes away. The boolean read switches to `ignore_google_play` to match the model's field name.

Binding keeps its current behaviour. Indices stay 1-based in the column order of the INSERT statement, `code` through `ignore_button`. Booleans are stored as 1 or 0. A Gson failure on `download` is printed and stored as NULL instead of aborting the insert. The text columns go through `TextConverter.convert`, and a null result is bound as NULL. Beyond this file, I need a DAO implementation that wires the adapter and the delete query to the database and reads the row back with the matching reverts. The abstract DAO's save wraps delete-then-insert in a transaction and then records the save time. Callers that still build the adapter or the delete query the old way also need a look.

A test should insert a fully populated record and check that `latest()` returns the same values, including the `download` object and both booleans. A second record with null text fields and a null `download` should round-trip as nulls. Calling save twice should leave exactly one row, the second one, which checks the delete-then-insert ordering inside the transaction.